HTTP status checks across the metadata and REST client code use bare integer literals such as 200, 304, 403, 404, 401, 204 and 500. These are hard to search for and easy to mistype, and each reader has to recall what every number means. The checks should refer to the standard named status codes instead, so the intent reads directly from the code and stays consistent between the different client classes. Runtime behaviour must not change: the same codes take the same branches, and the same exceptions and returned objects result.

In MoserModuleReader the module fetch returns the response object when responseCode is 200 or 304. After that, a 403 becomes an MD_MetadataPermissionDenied exception, and any other parsed status is reported as a connection failure. The helper that calls client.getResource always records responseStatus and reads the ETag only when the code is 200. The executeMethod path builds an HTTPClientResponse only on 200. All of these compare against raw literals. The same pattern appears in BIDatasetHttpClient, WAMoserModuleReader, XMLAConnection, ConnectionParametersQuery, PagingReader and TM1RESTCubeResultSet, so I want one consistent treatment across them.

The JDK already defines these values in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR. I'd rather use those than define a project constants class. They are standard and well known, and they add no new type. They are compile-time int constants with the same values, so every comparison behaves exactly as before. I only change the comparisons. Literals inside messages or exception arguments stay as they are, such as the 404 and 403 passed to QueryServiceException, and the existing "+ 12 +" in the 403 message. In TM1RESTCubeResultSet, respCode is a long, and comparing it with the int constant still widens correctly. Each file needs the java.net.HttpURLConnection import where it is missing.

No behaviour changes, so the existing tests should keep passing. I'd still want coverage that fixes the branch outcomes. For MoserModuleReader that means 200 returns the body with the ETag, 304 returns only responseStatus, 403 raises the permission-denied error, and anything else raises a connection failure. The other clients should also be checked for branch outcomes on their codes.